The MainView field that points at the application's MainFrame is called `theme`. That name is misleading: the object owns the socket, the worker startup, the settings dialog and the disconnect logic, not just fonts and borders. Readers of the listeners and worker code get confused by it. The field should carry a name that says what it actually is.

In ConnectListener, selecting the connect toggle calls `controlPanel.mainView.theme.showSettingsDialog()`. Deselecting it stops the worker, clears it, prints "Disconnect" and then calls `theme.disconnect()`. Many other classes reach through `mainView.theme` for non-visual state. BridgeListener uses it for `startWorker`, `headerPanel` and `voltageMode`. ServerLinkThread uses it for `socket`, `host`, `port` and the socket streams. Only some callers, such as ControlPanel and TdrSettingsPanel, actually read theme-like values from it: fonts and borders. So the name describes a small slice of a type that is really the MainFrame.

I am renaming the field to `mainFrame`, after its type MainFrame. I considered a narrower name like `app`, but matching the type is the clearest choice. This is a pure rename: behaviour and call order stay the same. I also rename the MainView constructor parameter and update the comments that say the field must be set before ControlPanel is built. Every reader of the field has to switch over, including the listeners, ControlPanel, TdrSettingsPanel, MainView itself and ServerLinkThread. Any remaining uses elsewhere in the project still need a search before this compiles. No new test is needed; a clean compile plus the existing connect and disconnect flow covers the change.